Some helper code in the bookshelf screen is needlessly roundabout. It prepends "/" to both names before comparing them, and it copies and re-stringifies a path that is already a String. The tidy-up should make this code easier to read while behaving exactly as before.

The file scan in BookshelfActivity builds a string of "/" plus "recorder.mp3". It compares that against "/" plus each file's name. Prefixing the same character on both sides adds nothing, so the test is simply whether the name equals "recorder.mp3". I'll put the literal first in the equals call, which reads naturally and matches how the old code called equals on a non-null string. The delete-folder helper is similar: after delAllFile it copies folderPath into filePath, calls toString on a String, and wraps it in a File only to call delete. Constructing the File from folderPath directly is equivalent, and the try/catch stays as it is.

Neither edit should change behaviour. A useful check is that a directory tree holding recorder.mp3 still yields the same parent paths, and that deleting a folder still removes its contents and then the folder itself. Related redundant casts elsewhere, such as the byte constant in Bookshelf and the char-to-int cast in EditContent, get the same kind of cleanup.